The old-style settings picker screen, used for choosing things like the app font, is not working. Turning its wheel to a value and pressing Ready should apply that choice, for example setting the theme font. Today it does not work reliably, so users cannot pick a font through it.

RMSettingsPickerViewControllerOld currently inflates R.layout.rm_settings_picker_viewcontroller, the same layout the newer RMSettingsPickerViewController probably uses. It looks up the main layout, the Ready button and the header label, but the wheel field is never bound by findViewById. Any later use of wheel, such as reading its current item when Ready is pressed, probably works on a null or unbound view. The old controller needs its own layout, rm_settings_picker_viewcontroller_old, which should carry an RMSettingsPicker_wheel WheelView. It also needs wheel assigned next to the other views in onCreate, before the theme and scaler calls touch the layout.

The layout file has to exist with that ID, and the other view IDs must still be in it. It is worth checking that nothing else in the class expects views that only live in the shared layout. A Robolectric test should open the picker from the font settings row and start the old class with the same intent. It should then turn the wheel to the index of "DejaVuSans.ttf" in arrayFontNames, click Ready, and assert that globalTheme.fontName becomes "DejaVuSans.ttf".